The truncating text view currently exposes its truncation text, always-display flag and max line count only through Java-style setter methods. Kotlin callers such as the descriptive text binder cannot use idiomatic property syntax. The view should expose these as Kotlin properties so callers read and write them directly.

Right now DescriptiveTextBinder configures the view by calling setTruncationText with model.footer, setAlwaysDisplayTruncationText with model.alwaysDisplayFooterText, and setMaxLineCount with model.maxLineCount. These are plain setter methods on the view. I am turning that state into Kotlin var properties on the view class: truncationText, alwaysDisplayTruncationText and maxLineCount. Each property's setter has to keep whatever side effects the old setter method had, probably a relayout or a re-truncation pass. Otherwise the binder would assign a value and the view would never redraw.

I prefer real properties over keeping the setters next to them. Keeping both would leave two ways to set the same state. The Kotlin compiler would also reject explicit setX methods that clash with property setters of the same JVM name. Every other Kotlin caller of the old setters needs a look and has to move to the property syntax, while Java callers still see setX and getX. In this binder the assignments keep the same order and the margin logic after them is untouched. A test should bind a model and check that the view ends up with the expected truncation text, always-display flag and max line count, and that changing maxLineCount still triggers re-truncation.